The view binding classes are hard to read because their parameters and locals are named after their types, not their roles. The constructor takes constraintLayout and constraintLayout2. Locals are called recyclerView and textView. The inflate flag is a bare z, and the inflated view is called inflate. Anyone reading a binding has to map each argument back to the field it fills. The comments even have to explain what z means. I want these names to say what each value is, matching the public fields and the usual attach-to-parent meaning. Runtime behaviour must stay exactly as it is.

ListToolbarBinding's private constructor takes constraintLayout, constraintLayout2, recyclerView and toolbar, and assigns them to rootView, content, recycler and toolbar. The bind method casts the view to ConstraintLayout before any lookup. It then checks R.id.recycler and R.id.toolbar in turn, keeping id current so the NullPointerException names the missing view. Finally it passes the cast root twice, so content and getRoot() are the same view. The inflate overload inflates with attachToParent false and adds the result to viewGroup only when z is true. None of this is wrong. The trouble is that names like z and inflate tell nothing about their roles, and the comment has to spell out what z means.

The fix is to rename only. Constructor parameters take the names of the fields they fill: rootView, content, recycler, toolbar. Locals in bind follow the same names. The boolean becomes attachToParent and the inflated view becomes root, and the comment follows the new name. In bind I name the cast root content, since that is the field it fills alongside rootView. The existing comment already says the two are the same view.

I am not touching the control flow. The cast stays before the lookups, and the id reassignment and exception text stay as they are. So does the order of checks, and so does the null viewGroup requirement when attachToParent is true. I could tidy more, for example by dropping the double pass of the root. That would change what content refers to, though, so it stays out of a naming pass. The same renaming applies to AdToolbarBinding, RecipesBinding and FrameToolbarBinding, including the doc comments that mention z or the separator's old parameter name. Other binding classes probably carry the same z and inflate naming and still need a look.

Since behaviour must not move, tests should pin the existing contract. A missing recycler or toolbar should throw NullPointerException naming that ID. A root that is not a ConstraintLayout should fail with ClassCastException. inflate with attachToParent true should add the root to the parent, and with false it should leave the parent alone. content and getRoot() should still return the same view.